The fragment-hosting activities call support-library methods through unreadable one-letter names such as `a()`, `c()` and `d()` on the fragment manager and transactions. This makes the navigation code hard to read and risky to maintain. Every call should use the library's real, descriptive method names, and behaviour should stay exactly the same.

In ExerciseDescriptionActivity's fragment-add path, the code gets a transaction from `getSupportFragmentManager().a()`. It checks `c() > 0` before setting the four slide animations with `ft.a(...)`, adds the fragment with another `ft.a(...)`, adds it to the back stack under its tag with yet another `ft.a(tag)`, and finishes with `ft.d()`. Three different operations all read as `a`, so the code can only be understood by matching argument shapes. I map them to `beginTransaction`, `getBackStackEntryCount`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`. The order stays the same, and the animation is still set only when the back stack is non-empty, unlike DrawerActivity, which sets it on every add.

The same renaming is needed in BaseActivity, DrawerActivity and AuthActivity, and BaseActivity must extend AppCompatActivity, so those files change together. There is no new logic to test. Any existing navigation test (push, back, root back) should pass unchanged, and the build compiling against the real library API is the main check.